Bundle and intent extra keys are written as string literals in many places: "extra_mode", "extra_send_contact", "extra_send_to", "extra_identification_id", "extra_image_uri" and others. Each sender and its receiver must spell the key the same way by hand, and a single typo silently yields false, 0 or null. Every extra key should be defined once and referenced from one place, so the senders and readers across the activities and fragments cannot drift apart.

In MainActivity the drawer's camera and gallery entries build a Bundle with the literal "extra_mode" (1 or 2) before recreating MainActionFragment. The mail icon passes the literals "extra_send_contact" and "extra_send_to" to the contact screen. ContactFragment already defines EXTRA_SEND_CONTACT and EXTRA_SEND_TO, and it uses them itself, but some callers bypass them. ContactFragment's own comment admits "extra_identification_id" has no shared constant. CameraActivity owns an EXTRA_IMAGE_URI that GalleryActivity and PreviewActivity ignore in favor of the same literal. Nothing checks any of this at compile time.

I'm making the constants the single source. Keys that ContactFragment owns stay on ContactFragment. The mode, identification id, image URI, image mode, image id and send-success keys move onto MainActionFragment, because that fragment launches the camera, gallery and preview activities and receives their results. CameraActivity's constant is dropped in favor of that one, so there is exactly one definition. The string values have to stay identical ("extra_mode" and so on), or any bundle written before and read after the change, such as restored fragment state, would break. A test should pin each round trip. MainActionFragment should get the mode from its bundle, and ContactFragment should read identificationId, sendTo and the send-contact flag through the shared names. The 404 branch in PreviewActivity probably needs the same treatment.